The settings screen's binding looks up its toolbar by an ID that belongs to the IronSource ad SDK's resource class, not the app's own resources. Because of this, the screen depends on a third-party library's ID staying the same. The toolbar should be bound through the app's own ID.

SettingsBindingInflater finds each view by ID and throws a NullPointerException naming the missing resource when a view is absent. All of its lookups use the app's R class except the toolbar, which uses com.ironsource.sdk.mediation.R.id.toolbar for both the lookup and the error message. That only works if the layout's toolbar resolves to the same ID as the SDK's. It ties the settings screen to the ad library, which can break if the SDK is updated, removed or renamed. The my-video inflater has the same problem, and a comment there even warns about it. I'm fixing both in the same way.

I'll change the lookup and the error message to R.id.toolbar, so they stay consistent with each other and with the other views. The cast to RelativeLayout and the null-check behaviour stay as they are. I still need to check that the settings layout declares @+id/toolbar and that the app's R includes it. I should also search for any other references to the IronSource toolbar ID. A test that inflates the settings screen should confirm that the toolbar resolves without throwing.